The pending-hosting fragment, like several other screens, wraps each call to the pull-to-refresh list's inner view in a redundant (ListView) cast before scrolling or reading its position. This is noise and triggers redundant-cast warnings. Remove it without changing any behaviour.

In FragmentManageHostingPending, when the app goes offline, the code saves the first visible row of listView.getRefreshableView() into scrollPosition and, if pageNum is above zero, steps it back by one. Later, on resume in offline mode, it restores that row with setSelection. Both calls cast the refreshable view to ListView. The same pattern shows up in FragmentManageTravelPlan, FragmentHosts, FragmentTravelers and ActivityHost. Nearby there are redundant UploadRequest casts on HttpClientManager builder chains and an (int) cast on display.getWidth(). That suggests the refreshable view is probably already typed as ListView, and the request builders probably already return the type being cast to. I still need to confirm that by compiling.

I am dropping the casts in place rather than adding a helper. The calls are simple, and a helper would hide nothing worth hiding. The ListView import may become unused here. I need to check whether anything else in the file still refers to it. Behaviour must not change: offline scroll restore and the pageNum decrement stay as they are. No new test is needed beyond a clean build with the warnings gone.